The screen that MainActivity6 implements, the Hindi list reached from the guide menu, extends a base class named only `h`, whose meaning is unclear. That keeps the screen hard to build, read and test. It should behave as a standard AppCompat activity, like the other screens, so its list buttons can be exercised under Robolectric.

Today MainActivity6 extends `h()`, imported from `c.b.c.h`. Its onCreate only calls super.onCreate and setContentView(R.layout.activity_main6) before wiring buttons, so it probably relies on nothing beyond ordinary activity behaviour. I still need to check the body for calls that only `h` would provide. I could keep `h` behind a typealias, but that hides the real type and leaves the unclear name in place. MainActivity2, 4, 5 and 7 are being moved to AppCompatActivity at the same time, and the new exit screen starts out on it. So I'll import androidx.appcompat.app.AppCompatActivity and extend that directly. Nothing else in the class has to change.

AppCompatActivity requires an AppCompat theme. The manifest or styles probably need a look to confirm this screen gets one, or it will fail when created. A Robolectric test should open MainActivity6, click btn4, and check that the MainActivity7 it starts shows R.string.d4 as the title and R.string.dd4 as the description.